The volume branch in ActionRunnable is hard to follow. It casts the target to tc0, reads fields b, c, e and f, then calls L on a bc0, so a comment is needed just to say what the volume rule is. I want this path to use descriptive types, fields and method names, so that the video view, its volume settings and its player read for what they are. Behaviour must stay exactly the same.

Right now, case 1 casts the target to tc0 and takes its nc0 settings object from field b. The volume is 0 when c is false or e is true, and otherwise it is f. That value goes to bc0.L on field p, but only when p is non-null, and an IOException is logged through AdsLog.warn. The letters hide what each piece is, which is why a comment is carrying the meaning. The fix is a rename: tc0 becomes AdVideoView, nc0 becomes VolumeSettings with enabled, muted and volume, bc0 becomes VideoPlayer, and L becomes setVolume. The companion case in TaskRunnable reads the same view's listener, so it moves to AdVideoView and VideoViewListener at the same time. Wrapping the old fields in accessors would leave the names behind, so I rename the classes themselves and update every caller.

The nested ternary keeps its order: enabled is checked first, then muted. One small thing to check is that the old code computed in double and then cast to float. The new code stays in float, so I need to confirm that volume is not a double field, or the expression will not compile. The null check on the player and the IOException handling stay as they are. A test should pin down the resulting volume for disabled, muted and plain-volume settings, and check that a null player leads to no call.